Setting a sound as a ringtone, notification or alarm can fail hard instead of showing the usual "unable to set sound" error. If creating the media entry or opening the output file throws, for example because the target file cannot be opened or the media store rejects the insert, the failure bypasses the service's normal error handling. Any failure while preparing the destination should be handled the same way as the existing "no output stream" case, so the user gets a clear message and nothing crashes.

Right now the service picks a destination in two ways. On Q and later it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set and opens the stream through the resolver. On older releases it builds a File under the public directory, creates that directory if needed, inserts with the DATA column and opens a FileOutputStream. All of this runs before the try block. Only the null check on out, which throws IOException with R.string.unable_to_set_sound, sits inside it. So if resolver.openOutputStream or new FileOutputStream throws FileNotFoundException, or if resolver.insert throws, the exception skips whatever the try's handlers do. Those handlers probably report the failure and close the stream.

The smallest fix is to move the whole destination setup inside the existing try and declare out as null up front, so the later handling can see it even when setup fails part way. I prefer this to wrapping each call in its own try/catch. One handler keeps every failure on the same path as the existing null-stream case and doesn't repeat the error reporting. The version branches themselves stay as they are.

I still need to check that uri, which stays declared outside the try but is now assigned only inside it, isn't read in a catch or finally or after the block in a way the compiler rejects as not definitely assigned. I also need to confirm that any close of out in a finally allows for null. A test should make the output stream fail to open, or the insert throw, and check that the service shows the unable-to-set-sound error instead of crashing.